When the saved favourites can't be loaded, because the read throws or the database returns no list, the favourites screen shows the "nothing saved" covering. The user then thinks their favourites are gone and has no way to try again. A failed load should show the retry state, and only a truly empty list should show the empty covering.

Right now onShowDataEnd always sets loading_success. Its comment even says so: a null result or an exception ends up as the empty covering. houses is taken from result.getEntity() only when result isn't null, and then EmptyUtil.isEmpty(houses) decides whether the covering appears. That lumps three cases together: an exception, a missing list, and a real empty list. I'll separate them. If exception is non-null or houses is null, I set loading_failed so the retry tip appears. An empty non-null list still gets the covering. Anything else goes to the adapter as before. The loading_success call at the top can stay, because the failed status simply replaces it on that path. I also need to rewrite the comment to match.

I'm assuming that a stored row that can't be parsed leads to a null entity or an exception. The parsing code still needs a look to confirm that.

The test should corrupt a kept house's stored JSON and then open favourites. It should assert that the failed tip is shown and the covering is not. Then it should restore the row, tap retry, and confirm one row appears.